The region picker sometimes shows the wrong counties or streets. Once a province or city index reaches two digits, the cache keys that hold county and street lists collide. For example, province 1 city 23 and province 12 city 3 both end up cached under the same entry. Whichever list is loaded first is then returned for the other. Users who pick a city in one province can see counties, or later streets, that belong to a different place. Each province/city/county position should map to its own cached list, so every selection shows the correct children.

The class caches parsed XML NodeLists in static HashMaps. nodes_city is keyed by the province position. nodes_county and nodes_street use keys built by string concatenation: "" + provice_pos + city_pos, and "" + provice_pos + city_pos + county_pos. queryCounties first checks whether the key is missing. If it is, it takes the city element from nodes_city, calls getElementsByTagName(COUNTY), and stores the result. It then loops over the cached list to build Region objects. queryStreets works the same way one level deeper, reading the county list back out of nodes_county with the same two-part key.

The flaw is that plain concatenation loses the boundary between the numbers. Positions 1 and 23 produce "123", and so do positions 12 and 3. With three parts there are even more collisions: "1,12,3", "11,2,3" and "1,1,23" all become "1123" today. Because the cache is filled on first use and never checked against the source element, a colliding second lookup silently returns the first entry's list. From then on the picker shows wrong data for the rest of the process lifetime.

The simplest fix that keeps the current structure is to put a separator between the positions, so the keys become "p,c" and "p,c,k". A comma cannot appear inside a decimal integer, so these keys are unambiguous. I considered nested maps or a small composite-key object. Either would be cleaner, but each means reshaping the fields and every access site. Keeping String keys makes this a minimal edit. nodes_city needs no change, since its key has only one part. The Javadoc on nodes_county describes the key format with examples like "35" and "352", so I am updating it to the comma-separated form to match.

Everything that builds these keys has to change together. The county key appears in the null check, in the put, and twice in the loop inside queryCounties. It also appears once in queryStreets, where the street lookup pulls its parent county list. If the one in queryStreets keeps the old format, the street query reads a null county list and throws. The street key appears in its null check, its put, and in the loop. Other places in the file or elsewhere in the project may also read these maps, and that still needs a check before I'm done. Repeating the key expression is error-prone, so building it once into a local variable in each method would help, though it isn't strictly required.

A test should open a pair of positions that collide under the old scheme, such as province 1 city 23 versus province 12 city 3, and assert that each returns its own county ids. It should do the same for a colliding street triple. It also needs to cover a fresh process, since the maps are static and a cache left over from an earlier test could hide the bug.